The DTO and wrapper classes compare fields for equality through an unclear helper, s6.k_2.a, whose meaning isn't obvious to readers. Equality checks in PartyVoteDto and the other DTOs, plus the default-value checks in the serializers, should use the standard Kotlin null-safe equality helper. The code would then read clearly, while behaviour stays exactly the same.

PartyVoteDto.equals compares voteId, partyId, choices, votes, status and timeRemaining one after another through s6.k_2.a. It returns false on the first mismatch and true otherwise. The same helper appears in the equals methods of the other DTOs and wrappers. It also appears in the serializers' default-value tests, such as partyId against "" and status against "waiting". Next to it, s6.k_2.e checks parameters for null. From how it is used, it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, and readers recognise it.

I'll add the Intrinsics import to each file and swap the helper for areEqual one for one. The checkNotNullParameter call replaces s6.k_2.e. I'm leaving the structure of each equals alone, field order and early returns included, so nothing changes except the names. The null-tolerant semantics still need a look, because fields like storyId and inviteCode can be null. A test should check that equal PartyVoteDto instances compare equal, including when nullable fields are null. A changed timeRemaining or status should make them unequal.